Two things go wrong on the funds top-up flow. When a sum is refused as outside the limits, the refusal message stays on screen even after a valid sum is entered and the top-up is confirmed. On the payment options screen, the personal account's balance row can stay behind its loading placeholder after the balance has loaded. The stale refusal should go away once an acceptable sum is typed, and the loaded balance should be visible.

In the presenter, the limit check returns true for an acceptable sum and does nothing else. The refusal shown for an earlier sum is a snackbar in FundsFillingActivity, and nothing dismisses it, so it stays on screen beside the confirmation. I'll add an onSumAccepted callback to the presenter's callback interface. The presenter calls it, null-guarded like the other callbacks, just before returning true, and the activity dismisses its snackbar there. I keep the UI decision in the view and let the presenter only report the acceptance. The balance problem is similar: loadBalance rebuilds the views on success but never stops the balance progress, so the placeholder can keep covering the amount. I'll route success through a handler that rebuilds the views and then stops the progress. The error path stays with onError.

The test has to pin both fixes down. The balance helper should assert that the amount TextView is actually shown, not just read its text, because reading the text would pass even under the placeholder. It should also check "0.00" before the first top-up. After each confirmed top-up, the refusal text must be absent from the funds screen.